The Director class still talks to its collaborators in getter-call style: getRealWidth(), getRealHeight(), isReady(), getScale(), getInputMgr(). The rest of the game code now reads these as Kotlin properties, so Director should do the same to stay consistent and keep building. Its main-thread event queue also hands each event the scene as a lambda receiver. That means callers such as the red-packet dialog cannot write `it is ZpScene` when they queue a scene refresh. Events should receive the current scene as an ordinary parameter.

Director gets its screen setup from renderView and windowAdapter. In initDirector, scale is realWidth / devWidth and the half visible height is realHeight / scale / 2. The screen matrix is translated to the centre of the real window and then pre-scaled by the adapter's scale. The per-frame update keeps retrying until renderView reports ready. addTouch forwards to the current scene's input manager. All of these use explicit getX() calls. Nearby code now reads the same kind of values as properties: isReady, xView.state, finalMatrix, x/y/sx/sy, mInfo, director.mainThreadEvent. So Director should use realWidth, realHeight, isReady, scale and inputMgr. Property access works whether those classes are Kotlin or still expose Java getters, so this is safe in either state.

mainThreadEvent is a ConcurrentLinkedQueue<Scene.()->Unit>. A lambda passed to add gets the scene as `this`, so the `it is ZpScene` check in PacketDialog does not work. I'll change the element type to (Scene)->Unit. Both types compile to the same one-argument function, so Java callers are unaffected. Kotlin call sites that queue lambdas using an implicit `this`, or that run an event as scene.event(), will need changing. The place where Director drains the queue each frame still needs a look to make sure it invokes each event as event(scene).

The math itself must not move. A test should check that, for a given real width and height, the window bounds are ±devWidth/2 horizontally and ±realHeight/scale/2 vertically, and that design point (0,0) maps to the screen centre. It should also check that nothing initialises before isReady is true, that a queued event gets the current scene as its argument, and that a touch reaches the scene's input manager.